The audience drawer fragment no longer builds against the shared audience code. The list adapter, its callback interface, the view model's state stream and intent entry point, the layout's view IDs, and the helpers for opening a profile or selecting a user have all been renamed or moved to common packages. The sibling audience and chat fragments are being brought onto the same names, and this fragment must follow so the module compiles with one consistent API. Its behaviour must not change: same paging list, same empty-state rule, same bottom inset, same click handling.

Today AudienceFragment3 implements AudienceListAdapter.Listener and builds an AudienceListAdapter from glideManager and itself. It reads binding.list and binding.empty from LiveDrawerListBinding. It collects audienceViewModel.uiState(), keyed by vehicleList through distinctUntilChangedBy and flatMapLatest, and sends selections through audienceViewModel.dispatch. Clicks go to free functions: showUserDetail calls onUserSelected(user) and onUserClick calls openUserProfile(user). It imports launchRepeatOnLifecycle and dpToPx from lifecycle and util2 packages. Those names no longer match the shared code, so the file fails to compile.

The cause is a project-wide consolidation. The sibling fragments show the same thing happening. AudienceListFragment2 calls b0() and S0, and AudienceListFragment reaches through a separate dispatcher. Both are moving to audienceViewModel.viewStateFlow and handleIntent. The layout's RecyclerView is now recyclerView and its empty label is emptyText. launchRepeatOnLifecycle now comes from app.crypto and dpToPx from app.flow3. So I am renaming in step with those files, not redesigning anything. I switch to AudienceAdapter and its AudienceListener. The detail callback on that interface is now onVehicleClick rather than showUserDetail, so the override's name changes with it. onUserSelected and openUserProfile are probably receiver-style helpers on BaseAudienceFragment now, so the calls become user.onUserSelected() and user.openUserProfile(). I'll confirm that against the base class before relying on it. I could add local shims that keep the old names, but that would leave this fragment off the shared vocabulary the other fragments are adopting. Plain renames keep it aligned.

Behaviour must stay identical. The adapter stays a lazy property, created once per fragment, so list position and loaded pages survive view recreation. The stream is still deduplicated by the vehicleList flow instance, flatMapLatest still drops the previous inner flow, and collectLatest still cancels an unfinished submit. The empty view still appears only once the source refresh is LoadState.NotLoading and the adapter has zero items. Bottom padding from the navigation bar goes onto the RecyclerView, not the root. The root keeps its 5 dp padding on the left, right and bottom sides.

A few things need checking elsewhere. viewStateFlow must expose vehicleList with the same type that uiState() did, or the flatMapLatest chain changes meaning. AudienceAdapter's constructor must still take glideManager and the listener, in that order. handleIntent must accept AudienceAction.UserSelected exactly as dispatch did. Any other implementers of the old listener, and any layouts or code still using list or empty IDs, have to move as well.

A test should pin down the preserved behaviour. Submitting an empty paging result must show the empty text after refresh completes, and a non-empty one must hide it. A row click must open the profile, and a vehicle click must select the user. Showing a user must deliver a UserSelected action with that uid to the view model. Re-emitting state with the same vehicleList flow must not resubscribe.